The payment launcher still logs through the old common-utility logger. That logger's package is being retired in favour of the app's own util package. Its two Alipay log calls, for the account check and the payment result, should use the app-level logger so the file keeps compiling and logs the same way as the rest of the app.

Today AlipayLauncher imports Logger from com.jalnovia.android.common.util. Inside the background Runnable it calls Logger.info twice: once with the result of alipay.checkAccountIfExist(), and once with the raw string returned by alipay.pay(order.getPaymentInfo()). The project is moving everything off that common util package. Related files are switching to com.jalnovia.android.util.AppLog and to util.StringUtils, UrlUtils and so on. Once the old logger goes away, this file would stop compiling.

The fix is to swap the import for AppLog and call AppLog.info with the same tag and messages. Both calls already use info, so I don't need to map names the way other files do (Logger.d to debug, Logger.w to warn). The payment flow itself, meaning how PayResult is parsed and how the outcome is written into the activity's intent extras, stays untouched. A check only needs to confirm that the file builds against AppLog and that both messages still appear at info level when pay runs.